UI code that describes a notice with the ui.notices types (an id, a level, a message, labelled actions and a dismiss callback) cannot hand it straight to the notice controller. Callers have to rebuild a UserNotice by hand. Notices described this way should be showable directly, with consistent replacement, kind, message and action labels.

NoticeController works only with its own UserNotice, which is put on the queue through enqueue. A notice written with the ui.notices Notice type has a different shape, so every caller probably converts it by hand, and those conversions can drift apart. I want one overload on the controller that takes a Notice and enqueues it. The mapping stays simple. The notice's id becomes the key, so a later notice with the same id replaces the one on screen. The level maps by name to NoticeKind. The message is wrapped in BannerText.Alerted. Each action's label maps by name to the UiText catalogue key, and its testTag and onClick pass through. onDismiss passes through unchanged, so the existing rule still holds that only the dismiss path runs it.

Mapping by name with valueOf throws if a level or label has no matching entry. That means the Notice level enum and NoticeKind need to stay in step, and so do the label keys and UiText. I still need to check that they do. Tests should pin three things. Showing two notices with the same id leaves one, the later. The kind and the action labels map correctly. Dismissing the notice invokes onDismiss.